Two server-failure tests, in the Brareto edit page and the message card edit screen, each carry their own inline polling loop that sleeps and idles the main looper until an error shows up. The wait should be expressed the same way as elsewhere in the order tests, so the intent reads clearly and the timing logic isn't duplicated.

In BraretoEditPageButtonsTest the failure test stops ShopServer, runs BraretoSubmitAction, and then repeats up to 300 times. On each pass where errorLiveData is still null it sleeps 20 ms and idles the main Looper through shadowOf. MessageCardEditScreenTest has the identical loop after clicking the toolbar's rightTextButton. The loop works, but it hides the condition inside sleep and idle bookkeeping, and it is a copy-paste hand-rolled poll.

OrderTestShop's companion already offers waitFor, so I'll import it into both files and write the condition positively as errorLiveData.value != null. I'm keeping the assertNotNull afterwards, so a timeout still fails with a clear assertion. I still need to check how waitFor bounds its wait and whether it idles the main looper the way the old loop did. If it doesn't, the LiveData post may never be delivered. The tests should still show that an error surfaces when the server is down.